A ChatJobsTest case is unreliable. After the user types "Zorblax", submits with the IME action and the Accounts screen appears, the test has to open the AI's entry by clicking its name. That click can hit the wrong node or fail because the name appears more than once. The test should reliably open the intended entry and then reach the Chat screen.

Right now the test calls click(ai.name) once Accounts is visible. On that screen the AI's name can probably match several nodes, for example text inside an input field as well as the clickable result row. A plain text match then either finds more than one node or hits the wrong one, depending on what the click helper does with multiple matches. I need to check that helper. The steps after the click wait for a clickable Chat label and for the AI name, so everything depends on the right entry being tapped.

I'll build one matcher: hasText(ai.name), hasClickAction(), and not hasSetTextAction(). This leaves out editable fields and keeps only tappable items. I'll waitFor it, then use onAllNodes(...).onLast().performClick(). I pick onLast instead of an assertion of a single match so that several clickable rows with the name still work; I'm guessing the last one is the result entry. The test should pin down that the Chat screen and the AI name appear afterwards. I also need to add the import for onLast.